Consent handling in the ad callbacks still goes through the old AppHolder helper for the application context and for signalling that consent is done. The rest of the SDK now treats SdkCore as the single owner of both. The consent callbacks should use it too, so that finishing consent reliably leads to SDK start-up.

Today ConsentCallback gets its context from AppHolder.getAppContext(), uses it for the default SharedPreferences, and writes the data-processing and consent flags. When it finishes it calls AppHolder.markConsentHandled(true). The neighbouring callbacks, AdLoadCallback2 and ConsentGate, do the same thing on their paths where no consent is needed. Elsewhere, callers like ConsentManager, AdSdkManager, ThinkingTracker and the ad-id upload task are moving to SdkCore.requireApplication(). Leaving consent on AppHolder would keep two sources of truth for the context and the "consent done" signal.

I'll import ad.show.SdkCore. The context will come from requireApplication(), and markConsentHandled(true) becomes SdkCore.checkAndStartSdk(true), the same across all three callbacks. The MmkvStorage write after it stays where it is. requireApplication probably throws if the application was never set, so SdkCore must be initialised before consent runs; that still needs a look. A test should pin down that each consent outcome, accepted, declined, or not required, triggers checkAndStartSdk exactly once.